In DummyVMv1, the block that builds a message from serialized bytes and puts it on fromNativeQueue uses a local named nativeMessage0. The odd suffix makes the code harder to read. The variable should get a plain, descriptive name. Behavior should stay exactly as it is.

Inside the loop, the current code writes a message into byteBuf and copies the readable bytes out with ByteBufUtil.getBytes. If that copy is non-null, it creates a NativeMessage through NativeMessage.newInstance(). It sets type 120 and code 0, sets the body to the bytes and the size to the byte length cast to short, then enqueues the message on fromNativeQueue. The local holding this message is called nativeMessage0. The trailing zero tells a reader nothing, and it hints at a second variable that isn't there.

I'll rename the local to nativeMessage and leave every call and value alone. Before doing so I need to confirm that no other nativeMessage is visible in the enclosing method, lambda or Runnable. A clash would either fail to compile or shadow a field without anyone noticing. The rename changes no behavior, so no new test is needed. Any existing test that checks the enqueued message's type, code, body and size should still pass.